On the social wall, once I have scrolled down to the oldest photos and then pull to refresh, the wall reloads its first page but never loads the older pages again. Scrolling down after a refresh stays stuck on the first page, so only the newest photos can be seen until the screen is reopened. After a pull-to-refresh, the wall should behave as it did on first open: as rows come into view, the next pages should be requested again until the full list is back.

The wall's paging runs through EndlessRecyclerViewScrollListener. On each scroll it compares the adapter's item count with previousTotalItemCount. When the count has dropped, which is what a refresh does when the first page replaces the wall, it only partly resets. It sets currentPage back to startingPageIndex and previousTotalItemCount to the new count, and it sets loading to true only if the list is now empty. A refresh that returns a non-empty first page therefore keeps whatever loading state and other bookkeeping the listener had before. That state was probably built up while reaching the end of the older photos, and it probably keeps the threshold check from requesting the next page again.

The listener already has resetState(), which is meant to bring it back to its starting state. Rather than patch more fields one by one in the shrink branch, I'll call resetState() there, so that a shortened list and an explicit reset do the same thing. One point still needs a look: whether resetState() sets loading for an empty list the way the old branch did. If it doesn't, the zero-item case could change. I'll add to the comment that a shrink means a refresh.

The test should follow a real session. It scrolls until the request for sinceTime set to the last photo's dateTs has been sent, since that request finds no older photo and marks the end. It records the row count, then fires the SwipeRefreshLayout's refresh listener, read through ReflectionHelpers because the field is private. It then waits until the rows are back to the full count and a new sinceTime= request appears among the requests made after the refresh. That pins down that paging starts again, and not just that the first page reloads.